The sign-out error path in ModuleLambda still logs through the old `logging.Logger` and `logging.LogEntry`, while the rest of the app is moving its logging onto the `app.logging` package. Please move this file over to the `app.logging` API so that its error entries go through the same logger as the other migrated call sites. The level check, the stack-frame choice, the message text and the attribution to ForcedSusiViewModel should all stay exactly as they are today.

When signing out fails, this code checks whether the level is enabled with `Logger.isEnabled(level)`. Only in that case does it capture the stack trace through `SharedHelpers.currentStackTrace`, pick a frame and build the message "=== An error occurred while signing out -> " followed by the error, falling back to "null". It then sends a `LogEntry` attributed to `ForcedSusiViewModel::class.java`. The imports still point at `logging.LogEntry` and `logging.Logger`. Other call sites are being switched to `app.logging.LogMessage` and `app.logging.Logger2`, so this one needs to follow, or its entries stay on the old logger. The fix is a straight swap of the two imports and of the three uses, with the same ten-argument constructor order. I keep the guard, the frame logic and the `Unit` result untouched, and I update the comment that names the entry type.

I don't want to route through a dispatcher or reshape the call. Other migrated files keep the same guard-then-log pattern, and changing more here would mix behaviour changes into a rename. I should confirm that `Logger2` offers `isEnabled`, since one other file calls `isLoggable` on it, and that `LogMessage` accepts the same argument types. A test should pin down three things: with the level disabled, nothing is logged and no stack walk happens; with it enabled, one `LogMessage` arrives at `Logger2` with the expected text, the ForcedSusiViewModel class and the chosen frame's method and line; in both cases the lambda still returns Unit.